The challenge card no longer builds. Its three status buttons (claim, already claimed, not yet performed) still point at the old generated resources package and at string keys that no longer exist. Other screens now read their strings from the project's current resource package. The card should build again and show the same button labels, taken from the current strings, so the challenges tab stays usable.

ChallengeCard imports Res and three string accessors from composeapp.generated.resources: claim_button, claimed_button and not_performed_button. The new ChallengesScreen that renders this card and the bottom sheet now import from milazo.composeapp.generated.resources. That probably means the resources package was renamed and the string set was reorganised. The stale imports break compilation.

The fix is to repoint the Res import at the milazo package and to use the keys that exist there now: claim for the claimable state, claimed for the disabled claimed state, and challenge_todo for the not-performed state. Keeping the old key names in the shared strings file would also work. I avoid it because it would duplicate entries that other screens have already moved away from.

Only the string lookups change. Button enabled states, colors and the ChallengeActivityStatus branching stay as they are. I still need to confirm that claim, claimed and challenge_todo exist in the strings resources, with wording that fits each state. A compile of the app, plus a quick look at each of the three card states in a preview or UI test, should confirm the labels resolve.